In the device tab, a state page that is created after a project, type, search or category filter has been chosen ignores that filter and lists every device. A page whose view was torn down and later rebuilt should also come back showing the current filter, loaded with one request. Every page should always match the filter on screen.

Today `setCondition` in `DeviceChildFragment` returns early when `::viewModel.isInitialized` is false, so conditions sent before `onActivityCreated` are dropped. That page then loads with empty conditions. A page whose view is gone but whose view model still exists goes past that guard, so it probably requests on the condition change. It requests again when its view is rebuilt. I will make the fragment keep the last project, type, search and category in a field on every `setCondition` call. It will return early when `view == null`, and in `onActivityCreated` it will copy those four values into the view model, clear `itemDevices`, reset `currentPage` to 1 and call `getDeviceList` once. Checking `view` instead of the view model covers both the page that is not yet built and the page that was destroyed. The existing comparison against the view model's fields still prevents repeat requests when the view is alive.

The test should pin two cases. First, a page first opened after a project is chosen (index 3) lists only the matching device. Second, after choosing a type, page 0, whose view was gone, shows the filtered list from a single request.